The PrivacySettingsViewModel constructor reads awkwardly. It builds its personalAdsEnabled LiveData in a local temporary, sets the value on that, and only then assigns it to the field. The constructor should initialise the field directly so the code is easier to read, and its behaviour must stay exactly the same.

Right now the constructor creates a MutableLiveData in a local named mutableLiveData. It sets that local's value from the MMKV key "personal_ads_enabled", defaulting to true, and then assigns the local to the final field personalAdsEnabled. The temporary adds nothing. The field is final, and Java allows assigning it first and then calling setValue on it inside the constructor, so I can drop the local. The comment explaining the one-time read and default stays above the setValue call, where it still fits.

I considered a field initialiser plus an instance block, but a plain assignment in the constructor is the smallest step and keeps the read in one place. Behaviour doesn't change: the same key, the same default, setValue runs once, and nothing refreshes the value afterwards, as the comment says. A test only needs to confirm that a fresh view model still exposes the stored value, and true when the key is absent. The nearby cleanups of other throwaway locals and casts follow the same idea.